Several places in the Compose code declare read-only state holders with the unclear type name Q0_2. Readers cannot tell that these are ordinary Compose state values. They should be typed with Compose's own read-only State interface everywhere, so the code reads plainly and matches the framework.

In this callback, sizeState is declared as Q0_2 but is assigned a value cast to W_2, and only getValue is used from it. Elsewhere the same type labels values from animation helpers, collected flows, and remembered values, and in each case only getValue is read. That is just what androidx.compose.runtime.State provides. So Q0_2 is probably the read-only state interface under an unclear name. I will switch the import and the declarations to State, keeping W_2, which is probably the mutable holder, as it is. The cast stays as it is because the W_2 value still has to fit the declared type.

This is a rename across many files, not a single one. Constructor parameters and fields, such as the progress field in IndicatorDrawer, must change together with their callers. One launch file imports MutableState from Z, so that import moves as well. Behaviour must stay the same. A build that compiles, plus the existing UI checks, such as the drag toggle between UP and DOWN, should show that nothing shifted.